The contour class behind the 720×1300 backdrop in the root clip has the opaque name `shape0`. That name says nothing about what it draws, so anyone reading the root setup has to open the class to find out. It needs a name that says it is the background shape.

Today the root clip declares `shape_9_1` as a `shape0`. It builds it with `new shape0()` and then feeds it frame data through `FormatFrame` using the `shape_9_1_d`, `shape_9_1_m` and `shape_9_1_a` arrays. The class itself is a single `zContour` 720 wide and 1300 tall with its top-left at the origin, so it is plainly the page background. The numeric name hides that. I'm renaming the class to `BackgroundShape` and leaving its contour data alone.

I'm keeping the field name `shape_9_1` as it is. It follows the same per-frame naming pattern as its neighbours like `bi_9_0` and `stroke_9_1`, and its arrays share that prefix. Only the declared type and the constructor call in root change. Other references to `shape0` across the project still need a look, since they would stop compiling after the rename. A build, plus checking that the background still renders at the same 433.55, 583.3 offset, should pin this down.